The project carries its own small helpers for reading a whole text stream, mapping a sequence into a list, and removing or sorting list items in place. They duplicate what the Kotlin standard library already provides, and the production code that loads clips, bigram pairs and assets is moving off them so they can be retired. The keyboard data tests still call the old helpers, so they would stop compiling once those go. The tests should build the same clip lists, bigram tables and emoji entries through the standard routines and keep asserting exactly the same results.

The tests in KeyboardDataTest read en_pairs.tsv through TextReader.readAll before handing it to Flags.parseBigrams. They build ClipList's starting items by running a ListSource through Sequences.map with an ObjectSwitchFunction and collecting with Sequences.toList. They clear matching clips with MutableListUtil.removeMatching, and they build emoji entries from emoji_keywords.tsv in the same map-then-collect way. The loading task and ClipList itself are switching to the Kotlin stdlib equivalents: readText, mapNotNull with toMutableList, and CollectionsKt.sortWith. So the tests should go through the same calls, both to keep compiling and to exercise the real construction path.

I follow the production shape exactly rather than hunting for the closest one-to-one replacement. For collecting I use toMutableList and not a read-only list. The emoji test calls entries.add right after building the list, and ClipList mutates its items in add, sort and trim, so the list has to accept changes. For mapping I use mapNotNull, as the loading task does, and not plain map. That means an entry the parse function rejects as null gets dropped instead of ending up in the list. I still need to check what Sequences.map did with nulls. If it kept them, a test that relied on a null slot would change, though none of the assertions here look for one. For removal, CollectionsKt.removeAll with the same predicate works in place on clips.items; its boolean result is ignored, as before.

For reading, readText consumes the whole reader into one string, which is all parseBigrams needs. It does not close the reader. I want to check whether TextReader.readAll closed it, but in a test that only matters for leaks, not for results. TextReader.lineSequence and MapBuilders.toFrozenMap stay in use in the emoji test, so only some of the old helpers are replaced here. Other callers of the old helpers probably exist across the project and need the same swap before the helpers can go.

The assertions themselves stay the same, and that is the point. The bigram prediction test must still return "day", "Morning", "night". The clip test must still order "code\t42", "two\nlines", "old", with two items left after the removal. The emoji lookups must still find the cat entry by its English and Manglish keywords. Getting identical results through the new calls shows the migration kept the behaviour.